When the last screen finishes and the app is left, the runner tears that screen down by hand and sets a separate "left" flag. That flag can drift from the real screen stack, and this exit path does not go through the usual screen-closing step. Leaving the app should close the last screen the same way any other screen is closed. "The app is left" should simply mean no screens remain.

Right now `Start` keeps a boolean `left`. It is set only in the branch where `stack.size() == 1` and the last activity `isFinishing()`. That branch calls `stack.remove(0).pause().stop().destroy()` directly. The run loop then breaks on `left`, and `settle()` returns on it before `top()` is touched. That is two sources of truth. The flag only tracks that one branch, and the inline teardown skips whatever `close` does for other screens. I haven't checked whether `close` also cleans `forResult` or `waiting`, but probably it handles more than the bare lifecycle calls.

So I drop the field and call `close(0)` in that branch. Wherever the flag was checked, I test `stack.isEmpty()` instead. I still need to confirm that `close(int)` removes the entry from `stack`. If it doesn't, `isEmpty()` never becomes true and `settle()` would call `top()` on a screen that is already destroyed. The check in `settle()` has to stay before `draw(top()...)`, because `top()` on an empty stack would fail. A test should walk a script where the final step finishes the only screen. It should expect "-> leaves the app" once, no further `show`, and no exception from `settle`.